Several unit tests each repeat the same setup: build an AndroidGame activity, attach the runtime, initialise the game's globals and clear the saved data. The copies can drift apart. One shared way to get a fresh game is wanted, so that setup changes happen in one place.

This puzzle files test starts by building an AndroidGame through Robolectric.buildActivity, wrapping it in a BBAndroidGame with a GameView, calling GameGlobals.bbInit, and setting c_Data.m_data to an empty JSON object. Only then does it walk c_Data.m_langActive and reload each active language's puzzles. DataRulesTest and PurchaseManagerTest open with the same four steps. LocalNotificationManagerTest uses only the first two, with no globals and no data reset. The real problem is this duplication.

GameDriver already holds the shared test helpers. So I give it a runtime helper that returns the plain activity, and a freshGame helper that calls runtime, then bbInit, then resets the data. Splitting it in two keeps the notification test from running bbInit, which it does not do today.

Here the setup becomes a single freshGame call, and the Robolectric import goes away. Two of the other three tests change the same way, and LocalNotificationManagerTest calls runtime instead. The test's assertions stay as they are. It should still pass, which shows the helper sets up the same state.